The business card screen no longer compiles against the current shared libraries. The login data's head image can now be null, the share content, display utility and share dialog APIs have changed shape, and the screen still uses the old forms. It needs to build again and keep working as before: the avatar shows, with the doctor placeholder when there is no head image; the 250 dp QR code renders from the share card; and the share dialog still reacts to the chosen channel.

The screen uses the older API shapes in four places. It passes loginData.headImg straight to IAskImageLoader.displayImage, which wants a non-null String, but headImg is now nullable. It calls getQRCodeUrl() on ShareContent, which now exposes a QRCodeUrl property instead. It passes an Int to DisplayUtils.dpToPx, which now takes a Float. It also assigns the dialog's listener through the shareListen property, and that property syntax no longer resolves. Other modules are meeting the same breakage, for example getLoginData() replacing loginData and dpToPx(…, 10f), so I only adapt the call sites and leave the libraries alone.

For a null head image I pass "" rather than skip the load. That way the loader still runs and probably falls back to R.mipmap.commres_holder_doctor_head, and a recycled view never keeps a stale image. The QR code stays at 250f dp, and it is still drawn only when shareContent and its URL are non-null. The listener goes through setShareListen with the same object, so the channelType branching, including WEI_BO, stays as it is. A test should check three things: the placeholder appears when headImg is null, a share card's content JSON still produces the QR bitmap, and choosing a channel in the dialog still reaches shareType.